The list adapter's click-hook class and its data-update method go by different names in different screens: OnClickEventHook, ClickEventHook, ClickHook, updateDataList, updateModels, setItems and others. Every caller in the share domain dialog and the other screens should use the one unified adapter API, so the code stays consistent and builds against the shared library.

In the share domain dialog, the item clicks are wired through an anonymous OnClickEventHook on ShareItemModel.ViewHolder that returns clItem from onBindMany. The models are loaded with adapter.updateDataList(buildShareModels()). The other screens touched alongside this one use ClickHook from eventhook, call addEventHook, and use setModels for loading and clearModels for clearing. So this dialog has to follow: I swap the import and the base class to eventhook.ClickHook and replace updateDataList with setModels. The list of models passed in is unchanged.

There is a catch. The other screens also implement overrides under differing names (getClickViews in some places, bindViews or onBindViews in others), and this dialog still overrides onBindMany. I probably need to check that ClickHook really declares onBindMany. If it doesn't, this override stops compiling. A test, or at least a build plus a manual tap, should show that tapping clItem still reaches the click handler and that all share items appear after setupAdapterData runs.